The sheet state's suspend entry points — expand, hide, partialExpand, show and the static animateTo helper — declare their trailing continuation parameter with a project-local type, SuspendLambdaBase. Coroutine bodies and other suspend APIs across the codebase are moving to the standard Kotlin coroutine runtime type. We want these methods to take the standard kotlin.coroutines.jvm.internal.SuspendLambda as well, so the class matches its callers and the rest of the project on one type. How the sheet behaves must not change: when it animates, when it returns early, and what it returns.

Right now every suspend-style method on ModalSheetState ends with a SuspendLambdaBase parameter. animateTo reads previousOffset from anchoredDraggableState before it calls updateTarget. It builds a SheetStateAnimateToContinuation and returns COROUTINE_SUSPENDED when the update suspends, and Unit otherwise. expand and hide first ask confirmValueChange about the target value and return Unit early if it says no. partialExpand reports an error and returns null when skipPartiallyExpanded is set. show chooses PartiallyExpanded when the current anchors have it and falls back to Expanded when they do not. None of this logic reads anything specific to SuspendLambdaBase. The parameter is only threaded through.

The reason for the change is consistency. Nearby code is switching in the same pass: coroutine classes such as UsernameTextFieldCoroutine, EpisodeDownloadCoroutine and FlushPendingContinuation are to extend kotlin.coroutines.jvm.internal.SuspendLambda. QueryStore, ValueProvider and LoadingStateHolder are to declare that type in their signatures. If this class kept the local type, any caller holding a standard SuspendLambda would need a cast, or would fail to compile. I could widen the parameter to plain Continuation, which would be the more general choice. But every sibling file is moving to SuspendLambda, and widening only here would give one class a different shape from the rest. I use the fully qualified name inline, as several of the other files will, rather than touching the imports. The parameter names stay as they are.

There are edge cases to respect. The early returns in expand and hide and the null return in partialExpand have to stay exactly as they are. The COROUTINE_SUSPENDED-versus-Unit decision must not move. The comment on animateTo about reading startOffset before updateTarget still holds, because that order does not change. Whatever call sites pass a continuation into these methods probably need to hand over a SuspendLambda now. That includes composables and other coroutine bodies, so I need to check them in the other files being migrated. I also need to confirm that SheetStateAnimateToContinuation and anchoredDraggableState.updateTarget accept the new type, or still compile with it passed through.

A test should call each method with a standard SuspendLambda and check the results. expand and hide should return Unit without animating when confirmValueChange rejects the value. partialExpand should return null when skipPartiallyExpanded is true. show should target PartiallyExpanded or Expanded depending on the anchors. All of them should pass COROUTINE_SUSPENDED through unchanged when the animation is still pending.